In ContactDetailsFragment, overridden methods use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramException. These names say nothing about their role and make the fragment harder to read and maintain. Rename them to meaningful names without changing any behavior.

ContactDetailsFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores the inflater in the inflater field, because onIndexChanged later inflates each detail row with it, and it inflates R.layout.fragment_contactdetails into the group without attaching. connectionFailed takes paramException, ignores it, and calls connectionEstablished so the navigate button refreshes. I rename these to layoutInflater, container, savedInstanceState and e. Those names follow the usual fragment conventions, and e matches the name used in the tablet presenter's connectionFailed.

This is a pure rename. Java overrides match on types, not parameter names, so no callers or subclasses need to change. ContactDetailsFragmentPhone extends this class and overrides onAttach, not these methods. The one risk is shadowing. The new name layoutInflater must not collide with the inflater field, so the field assignment still has to read from the parameter. Behavior is unchanged, and existing tests of the inflation and the navigate-button refresh should pass as they are.